The init-segment parser sets each track's MIME type from hand-typed string literals such as "video/avc", "video/hevc", "audio/ac3", "audio/eac3", "audio/mpeg" and "audio/mp4a-latm". A typo in any of these would go unnoticed by the compiler and only show up at run time as a track that no decoder claims. MIME types should come from the platform's shared named definitions, matching the related cast and text-renderer code. The string values the parser produces must stay exactly as they are today.

In InitParser the sample-entry branch checks the box format. For avc1/avc3-style entries it reads the avcC config, and for hvc1/hev1 it reads the hvcC config. The mp4a path goes through parseEsds, and ac-3 and ec-3 are matched directly. Each branch writes a raw string into track.mimeType. In parseEsds, object types 0x69 and 0x6B give "audio/mpeg", and everything else gives "audio/mp4a-latm" before the AudioSpecificConfig parsing continues. These literals are the only link to whatever later builds a decoder format, so a misspelling would silently break playback.

I'll use the MIMETYPE_* constants on android.media.MediaFormat. The parser already lives in the Android layer, and those constants name exactly these codecs. The code also pulls in media3 (AvcConfig, AacUtil), so media3's MimeTypes is an obvious alternative, and the other files in this cleanup use it. Either works, but the values must match byte for byte. MIMETYPE_AUDIO_AAC is "audio/mp4a-latm", not "audio/aac", so using it keeps the behaviour the same. That needs checking, because the name suggests a different string. The AVC, HEVC, AC3, EAC3 and MPEG constants should likewise equal the current literals, and I'll confirm each one.

The only other change is adding the import. Control flow, box lookups and ESDS parsing all stay the same. A test should feed init segments with avc1, hvc1, mp4a (both AAC and the 0x69/0x6B MPEG object types), ac-3 and ec-3 entries. It should assert that mimeType equals the exact strings produced today, especially "audio/mp4a-latm" for AAC. That pins down that the swap is value-preserving.